The platform callback interface in com.netflix.mediaclient.service, the one that receives startup status and the user agent, is named NoConnectionError. The name suggests an exception type for network failures, which is not what the interface is. Readers of NetflixPlatform, the SDK entry points, and the tests get misled, and some Kotlin files already alias it on import just to make the code readable. The type should have a name that says it is the platform startup callback. The callback methods, the registration method and behaviour should stay the same, and every user, including the tests, should refer to it by that name.

Today NetflixPlatform.JSONException takes a NoConnectionError, whose doc comment calls it a platform callback for startup status and the user agent. Its two methods, JSONException(Status) and AuthFailureError(UserAgent), are how consumers learn the outcome. MessagingTest proxies NetflixPlatform and casts args[0] to NoConnectionError whenever a call carries arguments. It collects these in a waiting list and, after setting ready, fires AuthFailureError(rig.agent) on each collected listener. Nothing about that flow depends on the interface's name, only on its type, so this is a pure rename of the interface to PlatformCallback.

I'm renaming the type itself rather than adding more import aliases. The Kotlin files that alias it as PlatformListener or PlatformCallback show the name is already being worked around. An alias fixes one file at a time and leaves the misleading name at the source. I'm leaving the method names JSONException and AuthFailureError alone. They are also unclear, but renaming them touches every override, including the anonymous ones in ParseError, CloudSaveImpl and NetflixPlayerIdentityImpl, and that is a separate change. The proxy in MessagingTest dispatches on the method name strings "AuthFailureError" and "valueOf", so keeping the methods as they are means those strings stay correct.

Beyond moving the interface file, every reference needs updating. That covers the NetflixPlatform signature, the pendingCallbacks set and notifyCallbacks loop in ServerError, the stored platformListener in ParseError, the anonymous objects in the Kotlin implementations, and the import aliases, where one alias becomes redundant and can become a plain import. In MessagingTest that means the import, the List type, the cast and both loops. Other files I haven't checked may still reference the old name, so a project-wide search is needed. The existing tests, MessagingTest and PlatformStartTest, should pass unchanged in behaviour. That confirms callbacks are still queued before completion and delivered with the agent afterward.